The customer detail edit screen still builds its spaced column and row arrangements, and sets each layout node's key hash, through its own helper types. Most other screens have moved to one shared spaced-arrangement type and one updater entry point. This split means two code paths must be kept in step, and changes to shared layout behaviour may not reach this screen. The edit screen should use the same shared arrangement and key-hash setter as the others. The spacing it renders must stay the same: 12 in the outer column, 6 in the gender column, and 8 for the chips and buttons.

The edit screen's composable body lays out an outer scrolling column with several nested layouts inside it. These are the gender column, the row of gender chips, and the cancel/save button row. Each one gets its measure policy from an arrangement built as a `SpacedArrangement`. That takes a spacing value, a `true` flag and an `AlignmentLambda` carrying an integer: 16 for most layouts and 15 for the button row. For the nested nodes, after setting the measure policy and the composition locals, the code calls `LayoutHelpers.setKeyHash` with the key hash, the scope, the `setKeyHash` setter, the scope again and `applyNode`. Then it sets the modifier.

The shared layout code has settled on a single arrangement type, `hp`, paired with `ErrorLog` for the alignment argument. What its names are meant to say is unclear, but it is the type the other screens are being moved to. `LoginScreenContent`, `ResultUtils` and `SectionRenderer2` are all switching their column and row policies to `new hp(..., true, new ErrorLog(16))` in this same pass. On the node setup side, `Updater` is the entry point those files use. This screen is probably one of the last holdouts still routing through `SpacedArrangement`/`AlignmentLambda` and `LayoutHelpers`. Leaving it there keeps a parallel helper alive for a single caller.

I could keep `SpacedArrangement` and have it delegate to the shared type. That would preserve every call site here but still leave two names for one concept. If the measure-policy helpers compare arrangements when deciding whether to reuse a cached policy, two distinct classes might also never compare equal. That last point is an inference I still need to check against `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. Constructing the shared type directly at each site is simpler and matches what the other files now do. Likewise I will call `Updater.setHashed` with the same five arguments in the same order, rather than keep a forwarding method in `LayoutHelpers`.

The details I must not disturb are the numbers. The outer column stays at 12.0, the gender column at 6.0, the chip row at 8.0 and the button row at 8.0. Every one keeps the `true` flag. The alignment integer stays 16 everywhere except the button row, which keeps 15. I do not want to normalise it to 16 without knowing why it differs. The alignment objects passed alongside (`Alignments.start`, `Alignments.top`, `Alignments.centerVertically`) and the trailing flag values (6, or 54 for the button row) remain untouched. I will keep the sequence of setters around each node the same: measure policy, locals, key hash, then modifier. The key-hash call also has to keep receiving `applyNode`, so a reused node still gets reconciled.

Beyond this file, any remaining references to `SpacedArrangement`, `AlignmentLambda` and `LayoutHelpers.setKeyHash` elsewhere in the project need a look. If nothing else uses them, they can go, but I will confirm that before deleting anything. The outer column's node setup sits in a part of this function I am not editing, so I need to confirm it does not still call the old key-hash helper.

For testing, a UI test of the edit screen should pin down the placement of the gender caption and chip row, the chips and the two buttons. The test should check the gaps between them still match 6, 8 and 8, and that the outer children sit 12 apart. A second check should recompose the screen with a changed gender state and confirm the gender and button rows keep their nodes and layout. That guards against the key-hash path and node reuse behaving differently after the switch.